In the article home screen, the callback parameters for the authors and tags pages are named `authorId` and `tagId`, yet they are whole objects whose `.id` is read. The names mislead readers. Name them for what they are, in line with the categories page, without changing behaviour.

The tab factory in ArticleHomeActivity builds the authors and tags fragments with lambdas whose parameters are called `authorId` and `tagId`. The bodies then read `authorId.id` and `tagId.id`, which shows the callback receives an entity, not an identifier. The categories branch right above already names its parameter `category` and reads `category.id`. I rename the two parameters to `author` and `tag` so that all three branches read the same way and nobody passes the object where a raw id is expected.

This is a local rename inside the lambdas. The calls `openArticleList(author = ...)` and `openArticleList(tag = ...)` and the fragment `newInstance` signatures stay the same, so behaviour does not change. Related files that are also changing may use the same naming and probably need a look for consistency. No new test is needed. Compiling and opening an article list from the authors and tags tabs is enough to confirm the right id is still passed.